The buy and sell OTC order screens each hand-write the same request plumbing for marking payment and confirming release. That plumbing already exists in the shared base activity's request helper. The only reason for the copies is that these two calls need a little extra work on success or on failure. I want them to go through the shared path, with behaviour kept the same.

Today, request in NewVersionOTCOrderActivity shows the progress dialog and subscribes on io, observing on the main thread. On success it cancels the dialog and calls getOrderDetail4OTC. On error it cancels the dialog and toasts the message. confirmPay2Buyer4OTC and confirmOrder2Seller4OTC duplicate all of this because each needs a side effect. The buyer resets confirmOrder to false and reloads the order on error. The seller sets confirmOrder to true and dismisses payCoinDialog on success. I'll give request two optional callbacks, done and failed, both defaulting to no-ops, so existing callers such as the cancel-complaint path are unchanged. done runs before the reload, so state set there is in place when the order refreshes. failed runs after the toast.

The alternatives are a separate overload or passing a whole observer. Both would bring back the boilerplate I'm trying to remove. The buyer's error path refreshes the order, but the shared error path does not. So the buyer's failed callback has to call getOrderDetail4OTC itself. After this, both subclasses lose their NetObserver, ToastUtils and scheduler imports. A test should pin down that the seller's dialog is dismissed only on success. It should also check that the buyer reloads after an error and that the toast still appears.